The homework solution list item binding no longer compiles against the reworked solution view model, because the accessor names it calls have changed. Update the binding so the save and send buttons, text editing, attachment view and solution text read their state from the model's current accessors.

Today HomeworkSolutionListItemBindingImpl reads five values off its Model when it is non-null: getSaveButtonEnabled, getSolutionTextEnabled, getSolutionAttachmentViewVisible, getText and getSendButtonEnabled. The model has probably been reshaped into a shared solution-style API, since the classwork solution tab binding is also moving to isSaveEnabled, isSendEnabled and getSolutionText, and the task tab binding now uses getText. So the old getters are probably gone and this file fails to build. I map each read onto its new accessor: isSaveEnabled, isSolutionTextEnabled, isAttachmentAllowed, getSolutionText and isSendEnabled.

Regenerating the binding through the data-binding processor would be cleaner. But the layout expressions still use the old property names, as the comments show, so I am editing the read sites directly. The null-model branch, the dirty-flag gating and the model1 assignment stay as they are. I still need to confirm that isAttachmentAllowed means the same as the old visibility flag. A test should bind a model with each flag toggled and check that the buttons' enabled state, the attachment view's visibility and the HTML text follow it.